The announcements list screen does not fit the rest of the app. Its fragment is written against a set of `app.core` helper types instead of the app's real analytics, custom-tabs, data-binding, lifecycle and RxJava classes. It also reads binding fields that the announcements layout binding does not have, so it will not build alongside the other screens. I want the fragment to use the same types the other fragments use. Its behaviour should stay the same: shimmer placeholder, then the sorted and filtered list or an error text, a tap that opens the URL and is tracked, and cleanup on pause.

Right now `AnnouncementsFragment` depends on `app.core` types such as `CustomTabLauncher`, `AnalyticsDispatcher`, `AnnouncementAdapter`, `EventSubscription`, `BindingUtils`, `ModelProvider`, `ModelBase`, `DataObserver`, `ThrowingCallback`, `AnnouncementClickEvent` and `NullChecks`. The neighbouring checkout fragments inject `ScootAnalytics` and `ScootCustomTabs` and use `DataBindingUtil`, `ViewModelProvider` and `Observer` directly. This fragment is the odd one out, and the generated `FragmentAnnouncementsBinding` lives under `com.valbenex.android.databinding`, not `app.core`. The binding accessors don't line up either. The code asks for `placeholder.shimmerOne/Two/Three`, `recyclerView` and `titleText`, but its own check messages already say `binding.rvAnnouncementsList` and `binding.tvErrorDisplay`. Those messages are a strong hint that the layout ids are really `rvAnnouncementsList` and `tvErrorDisplay`. I still want to confirm those names against the layout XML.

The fix is a straight mapping from each helper to its real counterpart, keeping every call in the same place:
- `ScootAnalytics` for analytics and `ScootCustomTabs` for custom tabs.
- `AnnouncementsAdapter`, with `getOnClickEvent()` in place of `clickEvents()`.
- RxJava `Disposable` and `Consumer`.
- `DataBindingUtil.inflate`, and `ViewModelProvider` with `ViewModel`.
- androidx `Observer`.
- `EventAnnouncementsDetail(id)` for the click event.
- `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the null checks.

For sorting I'll call `CollectionsKt.sortedWith` through the public facade rather than the `CollectionsKt___CollectionsKt` part class. I considered a wrapper layer that adapts the real classes to the `app.core` names. I'm not doing that: it adds indirection nobody else uses and hides which analytics event actually fires.

Behaviour has to stay identical:
- The view model still comes from `requireActivity()`, so the fragment shares the activity-scoped `ScootViewModel`.
- Observation stays tied to `getViewLifecycleOwner()`.
- A null or empty list still shows the error text.
- A non-empty list is sorted with `AnnouncementOrderComparator` and filtered to non-expired entries before `setItems`.
- If every entry has expired, the list is shown empty, not the error. The existing comment documents this and I'm not changing it here.
- On tap, the URL is opened via `ViewBindingAdaptersKt.openUrl` before the event is tracked.
- `onPause` keeps its null guard, because `disposable` stays unset until the first non-empty list arrives.

The uninitialised-binding branches still throw right after reporting, and `getScootAnalytics` still refuses to return null.

`app.core.PassengerUtils` is still imported and used in the expiry filter. I'm leaving it alone for now, though it needs a look to see whether it has a proper home too. I also need to check that `AnnouncementsAdapter` really exposes `setItems` and an Rx `getOnClickEvent()` observable, and that `EventAnnouncementsDetail` takes the announcement id. Whatever injects this fragment should supply `ScootCustomTabs` and `ScootAnalytics`. The field is now `scootCustomTabs`, so any module or test that assigned `customTabLauncher` has to follow.

A test should pin down each outcome:
- The placeholder shimmers and only it is visible before data arrives.
- An empty or null list hides the list and placeholder and shows `tvErrorDisplay`.
- A mixed list ends up in the adapter highest order first, expired entries dropped, and equal orders keep their incoming sequence.
- A click triggers `openUrl` with the item's URL and `trackEvent` with an `EventAnnouncementsDetail` carrying its id.
- Pausing before any data does not crash, and pausing after data disposes the subscription.